The profile picture's click handling borrows a callback helper from the player package, which ties a profile composable to unrelated player code. The image-loading call also needs to receive the composer in the type it expects, so that the file compiles. Clicking the picture should still run the caller's onClick.

Right now ProfileImageContent builds its click action as a CallbackAction from app.player, passing onClick and the number 4. That number probably picks which callback the shared helper runs, but it is opaque. It also makes the profile screen depend on the player package for something trivial. I will replace it with a plain Function0 that forwards to onClick::invoke and drop the import. I keep the existing remember block keyed on $composer.changed(onClick), so the action is still rebuilt only when onClick changes. A4.w_2.b, the call that loads the image, takes the composer as Z.i_2, so I cast $composer at that call. The caller in ProfileScreenLambda gets the same kind of casts for the composer and for onSave as kc.a_2.

Any other users of CallbackAction with this tag still need a look before the helper can be trimmed. A test should check three things. A click on the image calls onClick exactly once. Recomposing with the same onClick keeps the same remembered action. Passing a new onClick swaps the action, so the new callback is the one that fires.